In the temp tab, starting a preview download from the item dialog while a batch download of selected items is running makes the two interfere. Each new download seems to report to whichever listener was registered before it, so a finish can go to the wrong handler. The batch can also break once the user leaves the tab, because it still expects the tab's view to exist. Both downloads should run to the end, the batch should carry on after the view is gone, and every requested file should arrive.

Today `downloadFrom` starts each step with `requireView()` to update the "Downloading N files." title. If the user moves to another page mid-chain, the view is destroyed and the next step throws instead of requesting the next item. Each step also calls `requestDownload(item)` before it sets the activity's single `progressListener`. A download reports to the listener that is current when it starts, so that step's finish goes to the previous listener, which may be the preview dialog's. The dialog's `onClick` has the same order and wipes out whatever listener the chain had set.

I want the title update to be optional, using `view?` and `title?.text`, so the chain still goes on when there is no view. In both `downloadFrom` and the dialog's click handler, the listener must be set before `requestDownload`. That way each download reports to its own handler, and a preview started mid-chain leaves the chain's downloads alone. I won't stop the chain when the view goes, because the user asked for those files. Juggling a list of listeners on the activity would be a much bigger change than fixing the order. One thing still needs a look: the `context as TabbedActivity` cast still needs a context once the view is gone, which probably holds while the fragment stays attached.

The new test opens the preview (tag "w") and selects two items. It starts the batch, then starts the preview download and cancels the dialog before navigating to `HomeFragment`. It waits for the next permission request, grants it, and checks that `pendingDownloads` empties, `getView()` is null, and three files exist. I also add a second long press to the existing selection test to pin down that it keeps selection mode on.